The reviews click handler on LiveButtonHelper is misspelled as onReviewseButtonClick, and the live dropdown popup has the unclear name LiveMenuPopup2. Rename both to accurate, descriptive names so the code reads clearly. Click behaviour must stay exactly the same.

LiveButtonHelper has an @OnClick handler called onReviewseButtonClick. This file is the generated Butter Knife view binder for LiveButtonHelper. It wires R.id.reviews_button to mReviewsButton, and its DebouncingOnClickListener calls target.onReviewseButtonClick(). The same name also appears in the error description passed to findRequiredView. The binder calls the handler by name, so renaming the method in LiveButtonHelper to onReviewsButtonClick breaks compilation unless the binder's doClick call is renamed with it. I also update the description text so a missing-view error names the real method.

The live button binding and the mReviewsButton/reviewsView assignments stay as they are. In the same pass I rename LiveMenuPopup2 to LiveMenuDropDownPopup, along with its constructor, import and call site. I also swap the literal 21 for Build.VERSION_CODES.LOLLIPOP, which has the same value. This binder is probably regenerated by the annotation processor, so it should match after a rebuild. A test only needs to check that tapping reviews_button still reaches the reviews handler.